Logging is split across several copies of the same logger class, each living in a different package: `com.framework.common`, `app.base.core`, `common`, `app.common.core` and others. Presenters, initializers and download code each pick a different one. The codebase should use one shared logger everywhere, so that logging is consistent and the duplicate copies can eventually go.

Right now ExplorePresenter imports AppLog from com.framework.common and keeps a public static logger made with AppLog.forClass(ExplorePresenter.class). Its siblings do the same thing but pull AppLog from other packages. EventPresenter also uses com.framework.common, DownloadManager uses app.base.core, and the initializers use common. The project is converging on a single ThinkLog in app.core, which offers the same forClass entry point. So the fix here is a straight swap of the import and the field's declared type. The field keeps its name, `logger`, and stays public static final, so any code referencing ExplorePresenter.logger keeps compiling.

I'm not adding an adapter or leaving the old AppLog in place as an alias. That would keep two logging paths alive. Each user should move outright. The remaining risk is that ThinkLog might not offer every method this presenter calls on `logger`. I still need to check those call sites. No behavioural test is really needed; a clean compile across all migrated files pins it down.